The test classes each carry their own private copy of a helper that reads a view's text from an activity by id. OnlineJobsTest and EditActivityTest both define it. Tests should share one definition so the duplicates can't drift apart and new tests can reuse it.

Right now OnlineJobsTest has a private static `text(Activity, int)` that casts `findViewById` to TextView and returns the text as a string. EditActivityTest has a package-private static version with the same body. Both classes extend AppTestSupport, which already holds shared helpers such as the phrase-search routine and `shownPhrases`. The natural home is AppTestSupport. Keeping one class's copy and importing it from the other would tie unrelated tests together, so I'm not doing that.

I'll add a static `text(Activity, int)` to AppTestSupport, which also needs an `android.app.Activity` import. Then I'll delete both local copies. Once its copy is gone, OnlineJobsTest no longer uses its TextView import, so that import goes too. EditActivityTest's `set` helper still casts to TextView, so its import stays.

Callers keep the same signature and behaviour, so the existing tests need no edits. They should simply compile and pass as before.